The Home tab shows no header with its title, and it gives no menu button for opening the side drawer. The other main tabs should look the same as Home. Users should see which tab they are on and be able to open the drawer from it.

In onViewCreated, HomeFragment sets up the prayer widget, the daily list and the features adapter, but it never fills the layout's header holder. The tab therefore has no title and no drawer button. Prayer and More have the same gap, so I want one shared helper that all three call, not three copies. The helper finds the header_holder FrameLayout, clears it, and adds a ComposeView. The view holds a Row with the nav icon and the title. Tapping the icon calls appNavigation.showLeftSideMenu(). If the holder is missing, the helper just returns, so a layout without one does not crash.

For the title I take getString(BottomNavItem.Home.title). That way the header text matches the bottom nav label and has one source. The call goes early in onViewCreated, before the lifecycle-scoped setup. Clearing the holder matters because onViewCreated can run again when the view is recreated. A test should check that the header shows the Home title and that tapping the icon opens the left menu.